Every pixel-conversion and masking operation in DensityUtils goes by several names (dpToPx, dipToPx, formatPhone, maskMobile, normalizePhone, formatIdCard, maskIdentity) that all do the same thing. Readers cannot tell whether the names differ in behaviour. Keep one name per operation and move every caller to it, with no change in behaviour.

The pay center builds a divider view 13.3 dp tall through NetworkUtils.dpToPx. It shows the consignee's phone through DensityUtils.maskMobile once mobile is non-null and non-empty. In DensityUtils, dpToPx and dipToPx only forward to dip2px. The phone aliases all call mask, and so do the ID aliases. I keep dip2px because it holds the real body. I keep maskPhone and maskIdNumber because they say what they do, so they win over the format/normalize names. Those names wrongly suggest a separate formatting step. WatchAddressActitvity compares against a "normalized" original phone, and that value was only ever masked.

Each call site moves to the kept name, and the alias bodies go. The conversion here goes through NetworkUtils, not DensityUtils. I still need to check that NetworkUtils has its own dip2px with the same rounding. The handlers, adapters and address screens need the same renames. A test should pin down that the masked phone text and the divider's pixel height match what they were before. notifyMobileEdit still gets the raw mobile.